The lock-screen code decides which overlay window type and flags to use by comparing the SDK level against bare numbers like 23, 24, 26 and 27. The same pattern appears across the other lock screens and permission checks. Readers have to remember which Android release each number means, and a mistyped number would go unnoticed. These checks should read as named Android versions, and every API level should keep exactly the window type and flags it gets today.

In ZipperLockActivityFinal the window setup branches on android.os.Build.VERSION.SDK_INT. Levels 23 to 24 get TYPE_TOAST with FLAG_SHOW_WHEN_LOCKED and FLAG_LAYOUT_IN_SCREEN. Level 26 gets TYPE_APPLICATION_OVERLAY with show-when-locked. Level 27 and up get an overlay with only FLAG_LAYOUT_IN_SCREEN. Anything else falls through to TYPE_SYSTEM_ERROR. The numbers are correct, but they carry no meaning on their own. I plan to swap each one for its Build.VERSION_CODES name with the same value: M for 23, N for 24, O for 26, O_MR1 for 27. Each comparison keeps its operator, so <=, >= and == stay exactly as they are, and every level should take the same branch as before. I am deliberately not restructuring the branches or touching level 25, because this is meant to be a pure readability change.

The file writes android.os.Build out in full at the SDK_INT reads, while the new constants use plain Build.VERSION_CODES. So I need to confirm Build is imported here, or qualify it the same way. The same replacement goes into LockScreenActivity, SimpleLockScreen, PinLockScreenActivity, the overlay-permission listeners, the battery-optimization listener and the SDK 31 check, as well as the cutout checks at 28 (P) and the navigation-bar check at 21 (LOLLIPOP). A test should confirm that levels 22, 23, 24, 25, 26, 27 and 28 each still get the same window type and flags as now.